Several screen tests take the device offline by reaching into Robolectric's ConnectivityManager shadow themselves. Each does it a little differently, and some save and restore the old network info. Going offline or back online should be one shared, consistent step, so these tests stay short and agree on what "online" means.

In this live TV test, the offline refresh case fetches the ConnectivityManager from the home activity and sets the shadow's active network info to null. It needs the shadowOf static import plus the Context and ConnectivityManager imports just for that. The movies, background sync, playback and start-up tests carry their own copies. Some keep the earlier NetworkInfo to restore it, and playback builds a Wi-Fi NetworkInfo by hand. The shared base class is the right home for this, because both ScreensHost and PlayerHost are probably AppHost subclasses.

I'll add a static helper to AppHost that works on the application's ConnectivityManager. Going offline sets the active network info to null. Going online sets a connected Wi-Fi network instead of restoring whatever was there before. Here the call becomes the helper with false, and the three imports become unused and go. Using the application's service instead of the activity's should give the same shadowed state, though that is worth confirming. The test still has to check that the "no playback" toast appears and that nothing opens within one second.